The focus feed has several small bugs. When the comment dialog has been dismissed, adding or deleting a comment still tries to update it, because the "still open" check never fails. The showArticleList log prints the literal "{1}" instead of the page number, and the same log line in the other article list fragments has the same problem. After login, the feed clears and reloads, but it does not remember the logged-in user. The autoplay scan after scrolling steps away from its end position instead of towards it. Each of these should behave as intended.

In onAddCommentInfo and onDeleteCommentInfo, the guard is `dialogFragment != null && !dialogFragment.isDetached()`. isDetached only turns true after an explicit detach() on the fragment. A dialog that has been dismissed is removed, not detached, so the guard keeps passing. We then call addCommentInfo or delCommentInfo on a fragment that is no longer attached. The comment above the guard says the updates should happen only while the dialog from showCommentFragment is still attached, and isAdded() is the check that matches that. I'm switching both methods to isAdded() rather than adding a separate flag that is cleared on dismiss. isAdded already tracks the lifecycle, and a flag could drift out of step with it.

The showArticleList log uses the pattern "pageNo={1}" with a single argument. With MessageFormat-style indexing that placeholder refers to a second argument that doesn't exist, so the page number is never printed. It should be {0}. The same line appears in SearchArticleListFragment, TopicArticleListFragment and PagingArticleListFragment, so those get the same fix.

In the login/logout observer, when items is present and currentUid is empty, we hide the error view, pause the loading helpers and clear the FocusController list. We never record the new uid, though. currentUid stays empty, so every later emission while logged in looks like a fresh login and clears the list again. Logout detection also relies on currentUid being set, since logout clears it. So right after the isEmpty check passes, I assign currentUid from UserHelper.getInstance().getUserId(). An edge case: if getUserId() can itself return empty here, the next emission would take this branch again. That is probably fine, but worth a look.

For autoplay, getNextIndex returns index + 1 when isScrollDown and index - 1 otherwise. The scan loop runs while hasNext(position, end, size). As written, it steps away from end: scrolling up from 3 with end 6 walks 3, 2, 1, 0, and scrolling down from 5 with end 3 runs on towards size. The intent is to walk from start towards end. I'm inverting the two branches and rewriting the comment above the loop to match: up from 3 to 6 visits 3, 4, 5, 6, and down from 5 to 3 visits 5, 4, 3. I need to re-check hasNext against the new direction. Its bound on end must stop the scan correctly in both directions, or the loop could overshoot or stop early.

Tests should cover these cases. A dismissed comment dialog must not receive addCommentInfo or delCommentInfo. The log output must contain the actual page number. Two consecutive logged-in emissions must clear the list only once. The scan order must match the visit sequences in the new comment for both scroll directions, and the scan must stop at the list bounds.